Several names around the audio player mislead readers. The view model's `stopPlayback()` only cancels the sleep timer and does not stop playback. The updater's listener interface is called a timer listener, yet its only callback reports a selected radio. Rename these so each name says what it does and callers like the settings screen read correctly.

In `AudioPlayerViewModel`, `stopPlayback()` only forwards to the service's `cancelSleepTimer()`. The settings fragment calls it when the user clears the sleep timer. Anyone reading that call would think audio stops, which it doesn't. I'll rename it `cancelSleepTimer()` to match the service method it wraps. I'm not adding a real stop alongside it, because no caller needs one. `RadioDatabaseUpdater.TimerListener` has a similar problem: its single method is `onRadioSelected(radio: DBRadio?)`, with nothing about timers. I'll rename it `SelectedRadioListener` and update the private `listener` field, `setListener`'s parameter type, the view model's implemented interfaces, and the comment next to the `setListener(this)` call. While I'm there, I'll give `onServiceDisconnected`'s vague `arg0` parameter a real name.

These are pure renames, so behaviour stays the same. The risk is a missed caller. The fragment's call site has to switch to `cancelSleepTimer()`, and I still need to search for any other uses of `stopPlayback` or `TimerListener` outside these files. Compilation catches most of it. A test should confirm that clearing the timer in settings still cancels the service's sleep timer and leaves playback running.